Across the app, views are looked up with explicit casts, for example `(TextView) view.findViewById(...)`, even though `findViewById` is generic and infers the type. The casts are redundant noise that lint flags. They should go in the playlist adapter's ViewHolder and in other adapters and activities, with no change in behavior.

The `AdapterMyPlaylist.ViewHolder` constructor binds `tv_title`, `tv_count`, `rl_main` and `iv_delete` by casting each `findViewById` result to `TextView`, `RelativeLayout` or `ImageView`. Now that `findViewById` returns a generic `T extends View`, the compiler infers the target from the field's declared type, so those casts add nothing. I drop them and keep the assignments, IDs and field names as they are. The fields' declared types stay what they were, so inference picks the same classes, and a layout mismatch still fails as a ClassCastException at assignment.

The same cleanup goes across the other adapters and activities (`AdapterFeaturingDjs`, `AdapterMusicGenere`, `AdapterSingleGenreSong`'s dialogs, `EmbededVideoActivity` and others), so the codebase reads consistently. Nothing needs a new test. A clean compile plus a quick look that the playlist rows still bind and delete correctly is enough. I should probably confirm the compile SDK is recent enough to have the generic signature.